Tests for the SOAP services need to deploy the prepared web app in a real Tomcat, so that web.xml and server-config.wsdd are the ones doing the deployment. The shared test base can only prepare a web app by also starting its own BirdServlet, and that servlet would clash with the Tomcat deployment. Tests need a way to get the prepared web app without that servlet.

Today startEngine in EngineTestBase does two jobs at once. It creates a temp directory, copies src/main/webapp into it, and writes the config properties with the database and the extra keys. Then it builds a BirdServlet and calls init with config(). A Tomcat-based test wants the first job only: Tomcat loads the servlet itself from web.xml. A second engine running in the same JVM on the same database would get in the way.

I'll move the copy-and-configure part into its own protected static method that takes the same Properties. startEngine will call it and then create and init the servlet exactly as it does now, so existing tests behave the same. Adding a boolean flag to startEngine would also work, but a separate step reads more clearly at the call site. The new SOAP test calls the copy step, adds its router files under the webapp field, and hands that folder to Tomcat. The test should show Tomcat serving the services from the copied app.